When a signed-in user asks the doctor a question from the hub and leaves the screen before the server replies, the question should still go through and the saved draft should be cleared. Today that late reply is probably mishandled, so the draft is left behind.

Committing from the ask-doctor fragment sends the title and content to the backend. The reply is handled in a callback that probably reaches back into the fragment's views or its activity to show a toast and clear the draft kept under askTitle in the "user" preferences. If the activity is paused, stopped and destroyed first, that callback can fail on a detached fragment or be skipped. The question may or may not reach the server, but the draft is not reset. I want the submission, and the draft clearing that follows success, to stop depending on the screen still existing. UI feedback should only be given while the fragment is attached. Storage work should go through the application context.

The test signs up a new user and opens the hub with the 祛痘 category and 痘印怎么消？. It clicks the commit button and then destroys the controller at once. It waits until askTitle reads as an empty string, which is what happens after a successful submit. Asking the prefs through the destroyed activity is fine because they belong to the application.